Search-result tabs are misbehaving in several ways. Every tab created under a search fires its data request as soon as its view exists, even when the user cannot see it, which wastes requests. The tag mode on the result list follows the goods-filter setting when it should follow the sort-filter setting. The location passed with a new keyword does not reach the statistics object, so it is missing from reports. Tapping a suggestion tag before suggestion data has arrived can crash. The fragment's view-model binding should also be in place earlier in its lifecycle.

Right now `onViewCreated` calls `bindViewModel()` after `initView()`. The loading branch there calls `loadData()` in an unconditional else, so any search fragment that fails the `fromSearch && getUserVisibleHint() && isShow && netRequestTag` check still loads, hidden or not. I'll make that else load only when `!fromSearch || getUserVisibleHint()`. Non-search fragments behave as before, and hidden search tabs wait. I still need to confirm that whatever runs when a tab becomes visible starts the load, or those tabs will stay empty. A visible search fragment whose `netRequestTag` is false still loads through the new branch, and `netRequestTag` is untouched there.

I'll move `bindViewModel()` out of `onViewCreated` to the end of the setup method that maps `tab` to `newTab`. That probably lets the observers exist before a keyword is set or a request runs. Before moving it, I have to check that it touches no views and does not use the view lifecycle owner, because those don't exist yet at that point. The move also changes how often it runs: it no longer happens each time the view is recreated, so I need to make sure this causes no duplicate or missing observers.

The other fixes are small. `mAdapter.setTagMode` should read `statistical.showSortFilter`, not `showGoodsFilter`. `setNewKeyword` stores `location` on the fragment but never on `statistical`, so I'll copy it there too. This matters because the suggestion click passes location 2 to get per-page source reporting. In `onClickSearchSuggestListener`, `searchSuggestBean` can be null. Then I'll report rank 0, which matches the rank already reported when the text is missing from `suggest_field`. I'm not guarding `suggest_field` itself. Tests should check that a hidden search fragment makes no request on view creation while a non-search one does. They should also check that `statistical.location` matches the value passed in, and that a suggestion click with no suggestion data reports rank 0 without crashing.